The animated "thinking" text shown during uploads in the SDK's UI needs to animate word by word, keeping each word's characters together so words don't break awkwardly mid-animation. The file also has to keep compiling now that the theme typography object it uses is exposed under a different name.

This file renders the upload thinking messages with per-character opacity effects (BASE_OPACITY is 0.7f), and uploadThinkingMessages already trims the message list depending on isFace. It currently imports DiditTypography directly from the theme package. That symbol is probably being reworked elsewhere, with the styles now living under DiditTypographyStyles. Aliasing the import back to DiditTypography keeps every existing reference in this file working without touching each call site, which is less churn than renaming them all.

For grouping, I want to split the message into words but keep each character's global index, so the per-character animation timing stays continuous across words. A small private data class holding the word's chars and its startIndex does this cleanly, and is better than passing parallel lists around. Spaces and empty strings are edge cases to handle. A test should check that the start indices add up correctly across the words.